This file still imports CurrentUserHolder and SharedPrefs from old package locations (the module.account holder and common.core.manager). Other files already use the consolidated classes, so this file should resolve against the same shared user-session and preferences helpers and keep compiling.

The file pulls CurrentUserHolder from com.dorveria.handshake.module.account.data.holder.user and SharedPrefs from common.core.manager. The sibling files import these from several different packages, which suggests these copies are being folded into one user-session class, feature.common.model.helper.UserSession, and one preferences helper, common.helper.data.SharedPrefs. I will point both imports at those. For the user holder I will import UserSession under the alias CurrentUserHolder, as the other files do. That leaves the call sites in the body unchanged and keeps this file consistent with the rest.

The risk is the member surface. An alias only renames the class. If UserSession lacks a method this file calls, or names it differently, the file fails to compile. Some sibling files also had to rename calls when they moved to UserSession, for example isEnabled to requireLogin and check to isLoggedIn. So I still need to check every CurrentUserHolder and SharedPrefs call here against the new classes. A build, plus a quick run through the dial event flow, should confirm that user state and stored preferences resolve as before.